On the billing entry screen, clicking Generate Bills or Preview All Bills with no subdivision chosen, or Preview All Bills with no month chosen, fails instead of telling the user what is missing. Preview Summary and Preview Bill with no table row selected fail in the same way. Each button should either tell the user what to pick or do nothing.

Today generateBillsButtonActionPerformed casts buildingLookup.getEntity() to Building and calls getStatus() without any check, so an empty lookup throws. Its comment even says the line requires a subdivision. previewAllBillsButtonActionPerformed does the same cast and formats monthYearField.getDate() directly, so a missing subdivision or month fails there too. The two row-based previews pass billTable.getSelectedRow() to convertRowIndexToModel, and with no selection that is -1, which breaks the billList lookup. I want guard clauses at the top of each handler. Generate gets a "Select subdivision." message ahead of the inactive-status check, and its month check already exists. Preview All checks the subdivision first and then the month, showing "Select subdivision." or "Select month." Both row previews simply return when nothing is selected. That keeps them quiet, the same as a disabled action.

The test has to pin down the order of checks and the fact that the row previews stay silent. It clicks Generate and then Preview All with nothing set. Then it sets only the building and clicks Preview All again, and after that Preview Summary with no selected row. It expects exactly "Select subdivision." twice and then "Select month.", with nothing from the summary preview.